The webinar info screen has two display bugs. The support email label never shows the address for the current meeting, even though that address is already looked up. The app version label shows a fixed "v2.11.10" string that goes stale after each release. Both should show live values.

In the setup block of WebinarInfoFragment, MeetingUrlProvider.getSupportEmail(webinarDetails.meetingKey) is called, but its result is dropped. So tvSupportEmail keeps whatever text its layout gives it, while its click listener still goes to onSupportEmailClicked. The fix is to assign that return value to binding.tvSupportEmail.text. I should still check whether onSupportEmailClicked reads the label text or looks the address up again. The appVersion label is hardcoded to "v2.11.10". The same block already fills versionInfo from MonitoringUtils.getAppVersion(), so I build appVersion from that too, as "v" plus the value, and drop the literal.

One edge case is that getAppVersion might already start with a "v", which would give "vv". I need to look at what it returns. I also need to see whether getSupportEmail can return null or empty, which would leave the label blank. A test should check that appVersion equals "v" plus getAppVersion(), and that tvSupportEmail shows the email for the given meetingKey.